The sound-listener interface uses generic names like onEnter, onExit, onReset, onTick and onPositionReached for what are actually hits, kills, heals, grenade throws and grenade explosions. Call sites and implementors are hard to read and easy to wire to the wrong sound. The methods should be named for the game events they represent.

Right now PositionListener declares onEnter, onExit, onReset, onPositionChanged, onPositionSet, onTick and onPositionReached. SoundAssets only makes sense because of comments: onEnter plays the hit sound, onExit the kill sound, onReset the local heal, onPositionChanged another player's grenade throw, onPositionSet another player's heal, onTick the local throw, and onPositionReached an explosion. EffectsSystem, GrenadeSpawner, EventEffectsUpdater and AbstractGrenadeUpdater call these names, so it is easy to misread a call like onTick as a frame update. I will rename each method to the event it stands for, keeping signatures and behaviour the same. That means onLocalHit, onLocalKill, onLocalHeal and onLocalGrenadeThrown for the local player, and onGrenadeThrownAt, onHealAt and onGrenadeExploded for positional events.

Because this is an interface rename, every implementor has to follow. That includes SoundAssets and the no-op EmptyPositionListener, which keeps its null checks on position. Every caller has to follow too, and I should search for any others. SoundAssetsTest should be updated to the new names but keep its expectations. Local events play once each, in the order hit, kill, heal, grenade_throw. Positional events play only near the listener and stay silent at far-off points.